The hand-written GraphQL selection objects don't compile against the newer Apollo Kotlin runtime. That runtime's CompiledArgument.Builder now requires the argument value when the builder is constructed. The wallpapers home query selections need updating so the build succeeds with the upgraded library.

GetWallpapersHomeQuerySelections builds its wallpapers field arguments by creating CompiledArgument.Builder with only a name and then chaining .value(...). The arguments are filters with no value, pagination with a limit of 100, publicationState "LIVE", and sort ["createdAt:desc"]. The dependency bump probably changed the builder so the value goes in as a second constructor parameter, and the chained setter is probably gone. That breaks compilation here and in every other selections file. The fix is to pass each value as the second constructor argument. For filters, which had no value, I pass an explicit null. I keep the rest of the builder chain, the field type and the argument values exactly as they are.

The same rewrite is needed in the other selections objects, such as team standings, team and driver details, track details, votes and config. There is no new behaviour to test. A compile check is the main guard, and a query snapshot or request comparison would confirm that the serialized arguments, including the null filters, stay the same.